The relation-info constants on our model interfaces, such as those in MIInfrastructureServices, are created from classes with numbered names like MIInfrastructureServices$1 through $4. The name gives no hint of which relation the class describes. That makes stack traces, debugging and code navigation confusing, and it is easy to pair a relation with the wrong opposite end.

Each relation-info class should have a name that states its interface and relation. Each should still report the correct opposite relation, including obsolete ones such as dhcpServerConfiguration. The same cleanup should be applied across the other model interfaces.

Today MIInfrastructureServices initialises NETWORK_ENDPOINT_INFRASTRUCTURE_SERVICES_OWNER_RELATION_INFO, DHCP_SERVER_CONFIGURATION_RELATION_INFO, DO_IP_ENTITY_RELATION_INFO and TIME_SYNCHRONIZATION_RELATION_INFO from classes named only by a trailing number. The number tells nothing about which relation a class belongs to, so checking that each one points to the right opposite end means opening it and reading it. I want one small package-private final class per relation, extending MDFRelationInfo. Each is named after the interface plus the relation in camel case with a RelationInfo suffix, for example MIInfrastructureServicesDoIpEntityRelationInfo. Each overrides only getOppositeRelationInfo.

Each of these classes returns the matching constant on the other side. doIpEntity pairs with MIDoIpEntity.INFRASTRUCTURE_SERVICES_DO_IP_ENTITY_OWNER_RELATION_INFO. timeSynchronization pairs with the owner info in MITimeSynchronization. dhcpServerConfiguration pairs with MIDhcpServerConfiguration's owner info. The network-endpoint owner relation pairs with MINetworkEndpoint.INFRASTRUCTURE_SERVICES_RELATION_INFO. The opposite sides need the same treatment, with classes such as MIDoIpEntityInfrastructureServicesDoIpEntityOwnerRelationInfo pointing back. Because the opposite is looked up inside a method and not stored in a field, two interfaces that reference each other cause no static-initialisation ordering trouble. The obsolete dhcpServerConfiguration relation keeps its pairing. The field names, the string constants and the @AtpStatus annotations stay as they are. Only the initialiser expression changes, so callers are unaffected.

The same renaming applies to the other interfaces that use numbered relation-info classes. Examples are MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap, MIModeSwitchedAckEvent and the MIHas… mix-ins. The swclass package also gets new classes such as MIHasSwCalprmImplSwCalprmImplRelationInfo. A test should check a round trip for every relation-info constant: calling getOppositeRelationInfo twice must return the same instance, and the first call must never return null. It should also cover the obsolete relation.